The view binding classes across the modules refer to resources through imports of the nested classes `R$id` and `R$layout`. These are not names Java source can normally import or reference. `ItemGraphicVipPrivilegeBinding` and its siblings in the pay, graphic, message, common and videostream modules should reference each module's `R` class the standard way, so the sources read like ordinary Java and can be maintained cleanly.

Right now `ItemGraphicVipPrivilegeBinding` imports `com.prilanor.android.module.pay.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.item_graphic_vip_privilege` in `inflate` and `R$id.icon`, `R$id.tvSubTitle` and `R$id.tvTitle` in the `missingId` lookup block. The `$` form is how a nested class is named in binary form, not how source code writes it. The fix is to import the outer `com.prilanor.android.module.pay.R` and write `R.layout.item_graphic_vip_privilege` and `R.id.*`. I could import `R.id` and `R.layout` directly as nested types instead. I prefer the single `R` import because it matches how generated bindings usually look and it keeps the qualifier visible at each use site.

Behaviour should stay the same. The same layout is inflated unattached, `parent.addView(root)` still runs only when `attachToParent` is true, the lookups keep their order, and `id` still holds the first missing view's ID for the error message. The same pattern has to be applied in every sibling binding: `ItemIncreasesDetailBinding` in pay, `ItemLayersTextSubBinding` in graphic, `ItemMessageVideoBinding` in message, `DialogCountDownTipsBinding` in common and `ItemVideoGoodsBinding` in videostream. Each one must use its own module's package, and I still need to look for any other leftover `R$` references. A good check is that each module compiles and that inflating each layout binds every required child without hitting the missing-view path.